The grading list item still takes its padding from the older `Spacing` object, while the other parts of the sell root's list now use `AppDimens`. It should draw its padding from the same dimension source, so the list stays consistent and spacing is tuned in one place.

Today `GradingLazyItemContent.invoke` builds its modifier from `Spacing`. It uses `Spacing.horizontal` for start and end, and `Spacing.sectionTop` and `Spacing.sectionBottom` vertically. The sibling pieces (the category header and grid, the question list, the product card) all use `AppDimens`. So this item is the odd one out and would drift if either set of values changes. I'll keep the padding layout exactly as it is: horizontal on both sides, with separate top and bottom section values. I'll only swap the source to `AppDimens.horizontal`, `AppDimens.sectionTopPadding` and `AppDimens.sectionBottomPadding`, rather than folding the values into a single padding call.

The `Spacing` import goes. So does the `ActionButton` import, but the body still talks about a button and its click lambda. I need to check what the button is resolved from after this and that the file still compiles.

The siblings use `AppDimens.horizontalPadding`. I should confirm that `AppDimens` really exposes `horizontal`, `sectionTopPadding` and `sectionBottomPadding`. I should also check whether their values match the old `Spacing` ones, since a mismatch shifts the layout. A screenshot or layout test should pin the item's four paddings.